The wait dialogs in our screens are typed with an unclear PostOffice class, a_2, and closed through one-letter methods. Some screens call r() and others q() for what looks like the same "close" action. Nobody can tell from the code what these do, and mistakes are easy. Screens should use the library's readable dialog type and an obvious dismiss call. That way, closing a loading dialog on success, failure or error is clear and consistent everywhere.

In this review-publishing fragment, loadingDialog is declared as a_2 from com.r0adkll.postoffice.a. On an OrderCommentRequest, the success path, onFailure and onError each call loadingDialog.r() before showing a toast or handing the error to ApiErrorHelper. Other requests go to super. Elsewhere, SignInFragment and SignUpFragment call q() while the rest call r(). I can't tell from these names whether the two methods do the same thing. The library exposes com.r0adkll.postoffice.model.Delivery with a dismiss() method, so I'll type every holder as Delivery and call dismiss() everywhere.

I could keep a_2 and just add comments, but the r()/q() split shows the names already cause confusion. Retyping every holder is the real fix. DialogUtils.showWaitDialog is assigned straight into these fields, and into the local waitDialog in FavoriteDeleteDialogListener, so its return type has to become Delivery too. That probably applies to FavoriteDeleteCallback's field as well, which still needs a look. The null checks stay wherever they exist. This fragment calls dismiss() without one, as it did before, so it relies on the dialog having been opened before the comment request is sent.

A test should pin down that an OrderCommentRequest closes the dialog on success, failure and error, and that non-comment requests still reach super.